On the setup's address form slide, the icon next to the terms checkbox is tinted through an outdated call into the shared colour helper. It should use the helper's current colour lookup, so the icon still shows yellow once the terms are accepted and the hint colour otherwise.

Right now the slide swaps the icon between ic_checked and ic_checked_empty depending on termsAccepted. It then calls ColorResolver.getColor with getActivity() and either R.color.nuki_yellow or R.color.setup_color_control_hint, and applies the result as a SRC_ATOP colour filter. The lookup the helper expects callers to use is probably resolveColor now. I still need to check that ColorResolver exposes resolveColor taking a context and a colour resource id and returning a colour int, so that only the name changes and the arguments stay the same. I prefer to keep going through ColorResolver rather than calling ContextCompat directly, because the rest of the setup code probably resolves colours through that helper too.

The behaviour should stay the same. The drawable choice, the two colour resources and the SRC_ATOP mode are all untouched. getActivity() can return null if the fragment is detached, and this call does nothing new about that. Any other callers of the old getColor name elsewhere in the project still need a look. A test should check that the filter resolves to the yellow colour when the terms are accepted and to the hint colour when they are not, including after the box is toggled.